In the gradient picker dialog, the Cancel and Select buttons are not reliably shown whole and large enough to tap, and dragging on the colour picker may not change the colour the way a user expects. The dialog should keep both buttons fully visible at a comfortable size and let touches on the picker pick colours directly.

Today the binding for the gradient picker treats its root view, mboundView0, as a NestedScrollView. Wrapping the whole dialog in a vertical scroller probably causes two problems. The scroller can claim vertical drags on the ColorPickerView, so a touch-and-drag scrolls the dialog instead of choosing a colour. The buttons also sit at the bottom of scrollable content, so they can end up partly off-screen or clipped. I am changing the layout root to a plain LinearLayout so the picker gets its touch events and the buttons stay in the window. This binding class has to follow that change: the import, the field type and the cast on bindings[0] all become LinearLayout. The tag reset and root handling stay as they are.

Without the scroller, the content must fit on small screens, so the layout's sizing still needs a look. A test should check that btn_cancel and btn_select are fully visible and at least 48dp wide. It should also send real touch events through the dialog's window at points on the picker, confirm that the colour changes, and confirm that the gradient sample and the saved values use those picked colours.